The preferences store is being consolidated under a single type, and the view models still take the old DataStoreManager type in their constructors. EditRecordingViewModel needs to accept the same preferences store that the app-wide injection graph hands out. Otherwise it cannot be built alongside the other view models.

EditRecordingViewModel takes a DataStoreManager as its first constructor argument, next to a RecapDao and a Context. The app-wide graph now exposes the preferences singleton as PreferencesStore. The sibling view models (ExportTextViewModel, CollectionViewModel, CreditsViewModel) are moving to PreferencesStore in their constructors, so this one has to follow. A keep-both or adapter approach would leave two names for one store, so I switch the import and the parameter type directly. The parameter dm is only passed in here, and the stored fields in view are context, recapDao and selectedRecording, none of them dm, so nothing else in the class is likely to need changing. I should still check that no code further down reads DataStoreManager-specific members through dm.

The factory that builds this view model probably passes the graph's preferences binding already, but I should confirm the call site compiles. A test should construct EditRecordingViewModel with a PreferencesStore and a RecapDao and check that selectedRecording starts as null.